On the recording settings screen, choosing a mode whose value list is shorter can leave the selected row index past the end of that list, so the selection points at nothing. Separately, the CFM rate that is typed in is applied to the config but not to the string value the screen keeps for it, so the two can disagree.

setMonth rebuilds mDates whenever the month value changes, using prepareSampleSecData or prepareDurationMinData depending on the mode. It keeps mCurDate as a position and does not adjust it. When the new list is shorter than the old one, mCurDate can end up at or beyond mDates.size(), and any later lookup by that index fails or reads the wrong thing. I will clamp mCurDate to mDates.size() - 1 right after the rebuild, inside the changed-month branch. Resetting to 0 would be simpler, but moving to the last row matches where the wheel itself stops, so the selection and the display stay in agreement. I'm assuming the prepare methods never leave mDates empty. An empty list would give -1, so that still needs a look. I'll update the method comment to describe this clamping.

In the CFM text watcher, config.setCfm_ft2Rate gets 1.0f for empty input or input that starts with ".", and the parsed float otherwise. strCFM is never updated there, so whatever reads it later probably shows or saves a stale value. I will set it to "1.0" or to the trimmed content in the matching branches. A test should check both behaviours: switching to a shorter list keeps mCurDate at its last valid index, and after typing, strCFM agrees with the rate in the config for empty, leading-dot and normal input.